CommonCenterDialog no longer builds against the current base dialog. It supplies its layout and side margin in a form the base class does not accept, and it sets its four texts through a string-resource helper under an outdated name. The dialog should compile again and look and behave as before: same layout, a dp40 margin on each side, and title, content and button labels from its arguments.

The dialog overrides `layoutId` and `dialogHorizontalMargin` as Kotlin properties. BaseDialog declares `getLayoutId()` as an abstract function and `getDialogHorizontalMargin()` as an open function. A val cannot override a fun, so these overrides fail to compile. I could turn BaseDialog back into properties instead, but its `onCreateView` and `onStart` call the functions, and DragDialog and other subclasses depend on that shape. Fitting this one dialog to the base is the smaller step, so I make both overrides expression-bodied functions that return the same `R.layout.dialog_common_center` and `getDimenPixelSize(R.dimen.dp40)`. Because that margin is positive, `onStart` sets the width to the screen width minus twice the margin. The gravity stays at the default centre.

The text helper the file imports from `com.velvera.base.util` is now `setStringRes`. CommonDragDialog makes the same switch, so I update the import and the four `tvTitle`, `tvContent`, `tvNo` and `tvYes` calls. Two points still need a look. First, `setStringRes` must accept a nullable Int the way the old helper did, because the lazy values are `Int?`. Second, `arguments?.getInt` returns 0 for a missing key, so it is worth checking how the helper treats 0. A test should open the dialog with four string ids and check each TextView's text, the window width, and that each button dismisses before the listener runs.